The tab pager adapter is out of step with the rest of the tab code and no longer links fragments to tabs reliably. It matches fragments to tab records by their url instead of their tab id. As a result, open tabs can be dropped or rebuilt, and duplicate pages can appear. It also reads colours from two different tables, so the private-mode check may not line up with stored tab colours. On top of that, it calls helpers with unclear names. The adapter should track tabs by id, share one colour table and build against the current presenter, preferences and fragment APIs.

Several places in the adapter join a fragment to its tab record by comparing the fragment's url with a tab id. processTabChanges keeps a fragment only if presenter.getTab(it.url) returns an open record. getItemPosition looks up visualIDPositionList.indexOf(fragment.url). isAlreadyExists and getDataIndexById both test it.url == id. The class comment says the join key is a tab id, but a url is not an id. So getTab probably returns null for most fragments, and each change notification destroys their views. getItemPosition then returns POSITION_NONE and the pager drops the page. isAlreadyExists never finds a match, so processTabChanges may build a second fragment for a tab that already has one. The fix is to compare the fragment's uid everywhere the id is meant, and keep the comments saying the same thing.

Colour handling is split across two tables. The default colour and the progress-bar tint index Constants.colorSet. The private-mode check instead takes its index from Constants.colorDrawableSet. Stored tab colours are indices, so comparing one to an index from a different table only works if both tables happen to share an order. I want one table, TabResources.tabColors, used for the default cyan, the progress tint and the private-mode index. That way a tab saved with the private colour reopens in private mode.

The remaining edits move the adapter onto the APIs the rest of the tab code now uses. It takes TabPresenter2 instead of ParentPresenter and extends PagerAdapterBase instead of CustomFragmentStatePagerAdapter. It uses TextViewCompat.setTextAppearance instead of the local extension. realm.s() has an unclear name, and its comment only restates the call. The condition really means "register the change listener only while the realm is open", so realm.isClosed says it directly. Clearing the selected tab goes through AppPreferences.setSelectedTabId(""). The WebView resume path calls restoreOrLoadUrlIfNeeded in place of replacePage2. The visibility controller is reached through getViewVisibilityControllerField(), which is probably how ParentFragment exposes it now; I still need to confirm that. Other classes are moving from the panel TabParentFragment to the tabparent ParentFragment, and the adapter already takes that type, so the parent parameter stays as it is.

One call needs care. addPageFromIntent currently passes an empty string first and the intent url second to presenter.addTab. Against the new presenter I believe the url goes first, so I swap them. I should check TabPresenter2.addTab's parameter order before relying on that. If I get it wrong, intent-opened tabs would store the url as the title and come back blank after a restart.

Edge cases to keep in mind follow from the id join. A tab whose record is missing or closed must still be filtered out and have its view destroyed. A fragment whose uid is no longer in visualIDPositionList must still yield POSITION_NONE. selectedTabID handling in initialization must behave as before apart from the preference setter. If the realm is already closed, no listener is attached, exactly as the condition now reads.

Tests should pin down the id join first. After a change notification with unchanged open tabs, every existing fragment survives and no duplicate is created. getDataIndexById returns the fragment's list index for its tab id. getItemPosition returns the view index from visualIDPositionList. A tab stored with tabColors' private-mode index reopens with isPrivateMode set. A tab opened from an intent persists the intent url in the url field rather than the title.